The generated binding classes in app.databinding2, such as UserCardBindingImpl, are hard to use and maintain. Their lifecycle and variable methods have unclear glyph names instead of the standard androidx data binding names (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange). Their constructors take a component type from a separate runtime package instead of androidx's DataBindingComponent. Callers cannot treat these classes as ordinary ViewDataBinding subclasses, and readers cannot tell what each method does. They should match the androidx API, with behaviour unchanged: same dirty flags, variable ids and view wiring.

Today UserCardBindingImpl overrides its ViewDataBinding hooks under names like ʻʾ, ٴٴ, ˆ and two overloads both called ʻ. It also builds its bindings array through a static ʻ on ViewDataBinding. The constructors take databindingx.runtime.BindingComponent. BindingTagKeys and TextBindingAdapter come from packages that the rest of the project is moving away from. The behaviour itself is fine. dirtyFlags starts at -1. Invalidation then sets it to bit 1 and requests a rebind. The card setter sets bit 0, notifies id 45 and requests a rebind, and the setVariable path accepts only id 45. What needs fixing is the interface: nothing outside can call these methods by the names androidx code expects.

I map each unclear name by its role. ʻʾ becomes invalidateAll and ʻʿ becomes requestRebind. ٴٴ becomes hasPendingBindings and ˆ becomes executeBindings. The static ʻ taking the component, root, count and id arrays becomes mapBindings. The two ʻ overloads are the trap. The three-argument form that returns false is onFieldChange, and the two-argument form that checks the variable id is setVariable. I tell them apart by arity, never by name. I leave the parameter names as they are, including ProfileInfoBindingImpl's setVariable, whose first parameter is called localFieldId. The constructor type becomes androidx.databinding.DataBindingComponent. BindingTagKeys now comes from binding.support and TextBindingAdapter from adapters.

I could keep the odd names and add thin delegating methods with the standard names. But these methods have to override ViewDataBinding's abstract hooks. Two names for one behaviour would leave dead entry points, and the overrides would still need the real names. A straight rename is cleaner. I apply it the same way to ThreadItemBindingImpl, ProfileInfoBindingImpl and PlaceholderBindingImpl, so every class in the package agrees.

Several other pieces must line up. UserCardBinding and the other base classes probably need constructors that take DataBindingComponent, and that still needs a look. The binding.support.BindingTagKeys and adapters.TextBindingAdapter classes must exist at those paths. Any caller that invokes the old names has to be updated. Comments that name the methods need care too. A few still refer to ʻʾ and ʻ(int, Object), and each should name the method it actually means. The constructor argument order stays exactly as it is: root, status icon from index 4, avatar from index 1, and so on. The comment there warns that this order does not follow the index order. The dirty flag values and the ids 45 and 74 do not change.

A test should inflate a card layout and check three things. The root's dataBinding tag points at the binding. hasPendingBindings is true right after construction. executeBindings clears it. setVariable(45, card) should return true and set the card. Any other id should return false and leave the card untouched. For ThreadItemBindingImpl and PlaceholderBindingImpl, setVariable should return true for any id and onFieldChange should return false. The test should also confirm that the avatar and nickname views still receive values after a rebind.